The shared helper class and the global "time's up" flag have vague or misleading names. The flag is named as if it meant the player failed, though it is probably raised when the hourglass runs out. The helper's image loading and random-number calls do not say what they return. All the minigame stages should use clear, consistent names, so that upcoming stages such as the new barbell stage read correctly. Behaviour must stay exactly the same.

In this gold-bar stage, `load()` fetches zhuazhu.png, 0_0.png and the eight 1_6_ frames through `Tools.loadImage`. It sets `triggerFrame` with `Tools.random(15, 18)`, and the comment there requires that value to stay below 20 to match the tick modulus. At the end of `update()`, after the state switch, it checks `GameStage.failed` and calls `finish()` whatever the state. I'm renaming the helper and the flag, not adding forwarding aliases. Keeping both names would leave two spellings for one thing across the stages. A new stage that checks the hourglass flag reads wrongly when it is called "failed", because that stage turns it into its own lose state.

This is a rename, so every call site has to move together, or the project stops building. CoinCupStage, NailHammerStage and probably other stages use the same calls. NailHammerStage also calls `Tools.drawRegion` and `DialogRenderer.paint`, which get renamed too. The renamed random helper must keep inclusive bounds, so `triggerFrame` still lands in 15..18 and the coin-cup draws still cover 0..3. A check should confirm that the project builds, that `triggerFrame` stays within 15..18 over many loads, and that raising the flag still sends this stage into `finish()`.